Reading buffered logs back from the local event store rebuilds app and device metadata once for every row, even though it is the same for all of them. Large buffers do needless package-manager and display lookups. App and device info should be built once per read.

The read path in EventBuffer queries the logs table ordered by id and builds a LogData for each cursor row. Inside the while loop it calls repository.createAppInfo() and repository.createDeviceInfo() for every row. Today createAppInfo asks the package manager for package info, and createDeviceInfo reads display metrics. The result is the same for every row of one read, so the repeated calls are pure overhead that grows with buffer size.

I am hoisting both calls above the loop, next to where the EventRepository is created, and passing the same AppInfo and DeviceInfo to every LogData. The rows still carry their own priority, uuid, sdk_version, platform, LogInfo fields and created_at. One thing changes: every row now shares the same object instances. That is probably fine if AppInfo and DeviceInfo are plain data values, but I want to confirm nothing mutates them afterwards. Alongside this, createAppInfo takes its version name, version code and package name from the DeviceInfo2 abstraction rather than from the package manager, so the values may need a check against what the package manager returned.

A test should load several buffered rows and check that each one still has the expected app and device info and its own created_at.